EmptyContext's null checks on `get`, `minusKey` and `plus` still rely on Kotlin's internal `Intrinsics` runtime class, which the rest of the project is moving away from. It should use the project's own parameter check, keeping the same parameter names and behaviour.

Right now `get(Key)`, `minusKey(Key)` and `plus(CoroutineContext)` each call `Intrinsics.checkNotNullParameter` with the argument first and the name ("key" or "context") second. After that, `get` returns null, `minusKey` returns this, and `plus` returns the given context. That `kotlin.jvm.internal.Intrinsics` import is the only reason this class needs that runtime helper. AbstractContextKey already checks its "baseKey" through `C1.c_2.k`, so I'll use the same helper here rather than the `app.util.Intrinsics` class the regex files switch to. That keeps the context package consistent, even though the name `C1.c_2.k` is unclear. Note that its argument order is reversed: name first, then value.

The `Key` and `Function2` imports stay for now, so this only drops the Intrinsics dependency. The return values don't change. A test should check that a null argument to any of the three methods still fails, and that the error reports the right parameter name if the helper includes it. It should also confirm that non-null calls still return null, this, and the argument unchanged.